The app can only reach the gRPC and API backends at the built-in HTTPS hosts for the selected environment. Developers need to point it at other endpoints, such as a local plain-HTTP gRPC server, without rebuilding for each environment, by setting the pnp.grpc.baseUrl and pnp.api.baseUrl system properties.

Right now the Koin factory builds NetworkConfiguration from positional arguments. The gRPC argument is pnpEnv.pnpEnvApiGrpc with the domain suffix appended, the pusher value is passed through as given, and the API argument is pnpEnv.pnpEnvApi plus the suffix. GrpcClientFactory then wraps the gRPC host itself, adding "https://" and ":443". That fixes both the scheme and the port, so there is no way to aim at a local server. I'll make NetworkConfiguration carry full base URLs with scheme, host and port. Each URL comes from the system property if it is set, and otherwise from the current default rebuilt with https (and :443 for gRPC). GrpcClientFactory then passes networkConfiguration.url straight to baseUrl.

A plain http URL means HTTP/2 without TLS, so OkHttp needs H2_PRIOR_KNOWLEDGE alone when the URL starts with "http://". The API URL probably now carries a scheme too, so whatever reads that field needs a look, since it may still prepend one. Tests should pin down three things: the defaults resolve to the same endpoints as before, a property overrides its URL, and an http gRPC URL selects prior-knowledge HTTP/2.